Tapping the add-consumables-to-truck action crashes the app when the selected location list is empty or its first entry has no consumable unit. Before it crashes, the action has already cleared the view model's current selection and set a new source location, so the add-consumables state is left half-updated. In this situation the action should do nothing: no crash, no changes to the existing selection, and no navigation to the transfer screen. Both kinds of action, the one that runs the model sync and the one that runs the refresh collector, need the same behavior.

In both branches of the action, the code calls clearSelection and then setFromLocation. It then builds the AddConsumablesToTruckItem list with selectedLocation.value.getOrNull(0)?.consumableUnit!!. If the list is empty or the unit is null, the !! throws. By that point the old selection is already gone and a new from-location has been set. The navigate call to "transfer-consumables-screen" is skipped only because the exception stops the code. The background sync or refresh coroutine has already been launched at that point, and its launch happens before my check too, so it still runs either way.

The fix is to read the unit once at the top of each branch and return early when it is null. The return has to sit before clearSelection so the view model is left untouched. I could move the !! higher up instead, but that still crashes. I could also keep the current order and skip only the consumables step, but that leaves the partial state problem. With the early return, I can pass the local unit straight to AddConsumablesToTruckItem. I also have to update the comments. The one on setFromLocation no longer applies to an empty list, because that case now returns earlier. The only remaining case is an entry with no location, which still produces null id, name and address. The comments about !! throwing go away.

Tests should cover both kinds with an empty list and with a first entry whose consumableUnit is null. In each case they should check that there is no exception, that clearSelection, setFromLocation and setSelectedConsumables are not called, and that there is no navigation. A valid entry should still set the unit with "0" and navigate.